The intent-extra keys and other shared strings live on a holder class named `BA`. Its members mix readable names like `EXTRA_ITEM` with names like `BA.Ma`, `BA.fa`, `BA.iA` and `BA.context`. Call sites cannot tell what key they are writing, and several screens use different member names for the same key. We want the holder and every reference to it given clear, descriptive names across the codebase, with no change to the string values that travel between activities. Otherwise a wrong key is easy to miss in review.

In this dispatcher, the shop grid menu branch builds an intent for `ItemMarketListingActivity`. It sets the item built by `ItemIntentFactory.create`, a params `HashMap` and a false flag, using `BA.EXTRA_ITEM`, `BA.EXTRA_PARAMS` and `BA.EXTRA_FLAG`. The item search branch builds an intent for `ItemPossessionActivity` and puts `BA.EXTRA_FLAG`. The names here are already fairly readable, but they belong to a class called `BA`. Elsewhere the same class is reached through opaque members, such as `BA.Ma` for the purchase-flow flag and `BA.iA` or `BA.context` for the result's activity name. So the holder has to go as a whole, and patching one file would not fix it.

I am introducing `SharedConstants` in the same package and pointing every reference at it. Where old call sites used opaque members, I map them to descriptive ones, such as `FROM_PURCHASE_FLOW`, `ACTIVITY_NAME` and `COMMON_TXT_WARNING_COLOR`. I am keeping existing aliases like `EXTRA_FLAG` and `EXTRA_ITEM` so this file only swaps the import and the qualifier. Folding all the aliases into one name per value is tempting, but it would touch far more call sites in one pass.

The risk is the values. In the new holder, `EXTRA_FLAG` equals `FROM_PURCHASE_FLOW`, `EXTRA_ITEM` is "ITEM_INFO" and `EXTRA_PARAMS` is "PARAMS". I still need to check that each matches what `BA` held, because sender and receiver must agree. The literal keys "GIL_AMOUNT", "ITEMS_COUNT" and "FULL_ITEM" stay as they are. Every other file importing `BA` has to move over too, and so does anything that reads these keys. A useful test pins the key strings and asserts that `ItemMarketListingActivity` still reads the item, params and flag this menu sends.